The debug renderer calls drawing, camera and math helpers whose names say something other than what they do. The camera getter hands back the active camera. The "target" getters report the focus point. The line-clipping helper actually intersects two segments and leaves its crossing point to be read back afterwards. Colour setting from a plain RGB value looks the same as palette-based colour setting. These names mislead anyone tuning the camera or reading the overlay code. I want the debug overlay and camera tweak keys to use accurate helper names, with on-screen behaviour exactly as it is now.

Today `DebugRenderer` uses these helpers for its debug views:
- `Rng.drawText` draws world-anchored labels.
- `Rng.getCamera()` is called many times per branch in `handleDebugKeys`.
- `getTargetX`/`getTargetY` are read before nudging the camera, and again to print the "Target x:" and "Target y:" rows.
- `Graphics.setColor` is passed raw RGB integers such as 255, 16711680 and 65280.
- `Graphics.drawLine2D` draws the path-node segments.
- `MathUtil.clipLine` is called, and its result is pulled back through `MathUtil.centerX()`/`centerY()`.

Each of these names hides what the call really does. That is the problem I am fixing. The helpers are being renamed alongside in the other classes, so this file has to follow.

The mapping is mechanical:
- `getCamera` becomes the active-camera accessor.
- The two target getters become focus getters. They report where the camera is looking, and the overlay subtracts `getOffsetX`/`getOffsetY` from them before printing. The setters keep their `setTargetX`/`setTargetY` names, so the read and write sides now differ in name. I accept that for now rather than widening the rename.
- Label drawing becomes `drawLabel`.
- The 2D line call becomes `drawLine`.
- `clipLine` becomes `segmentIntersect`, read back through intersect accessors. I also update the comment above it so it names the new calls; otherwise it would point at functions that no longer exist.

Colour needs care. Only the literal RGB calls move to the RGB-specific setter. The path-node loop passes `CheatMenuText.colorTable[j % 5]`, and I leave that call on `setColor`. I still need a look at what that table holds before deciding whether it belongs on the RGB path too. I would rather leave that one call alone than guess.

I could keep the old names as thin deprecated aliases and migrate gradually. However, the related files are being switched in the same sweep. In `GameState`, `projectedX` becomes `screenX`, `scrollIndex` becomes `listIndex`, `gameType` becomes `gameMode`, and `altScale` becomes `scaleOverride`. Two names for one thing would keep the confusion alive. Renaming every call site outright keeps a single vocabulary.

Arguments and surrounding logic must not move. The Z-preserving pattern stays: `setPosition(moveX, moveY, getZ())` reads the current Z back so it is not overwritten. The step, height-floor and Z-drain logic in case 5 of both branches stays as it is. So do the `>> 8` shifts going into the intersection and the `<< 8` coming back out. Nothing here changes the order of `GameState.project` calls either. That order matters, because each projection overwrites `screenX`/`screenY`/`screenZ`.

Elsewhere in the sweep, `GameState.clamp(value, lo, hi)` becomes `MathUtil.clamp(lo, hi, value)`. That is an argument-order change, and mixing up the order would pass type checks silently. This file does not call clamp, but those call sites deserve a careful check.

Tests should pin down behaviour that must not move:
- Pressing the decrease and increase keys in modes 3 to 5 yields the same camera focus, height and Z values as before. That includes the height floor of 1 and the Z drain while Z stays above 1.
- The debug rows still print focus minus offset.
- The navigation-path overlay still draws its red and green ticks. Its hero-line intersection still lands on the point the old helper produced.
- The whole thing compiles against the renamed helpers, with no lingering reference to the old names anywhere in the project.